In the shared-user list, a user with no icon URL can show another user's picture. This happens when a row is recycled from a user who had one, or when that earlier image is still loading. Each row should show only its own user's image, or none at all.

In onBindViewHolder, the adapter calls glideUtils.setImagePic only when getIconUrl() is non-empty. When the URL is empty, it leaves sharePicIv untouched, and the comment there even admits that a recycled holder may keep the previous picture. There is a second, subtler case. A load started for the holder's earlier position may still be in flight, so it can land after the rebind and paint the wrong avatar onto the new row.

Setting an image resource or null on the view would hide a finished image. It would not cancel a pending request, though, so the late result could still arrive. I'll add an else branch calling Glide.with(mContext).clear(holder.sharePicIv). That cancels any outstanding request for the view and releases whatever it shows. I'll also update the comment to match.

I assume GlideUtils loads through Glide and targets the view itself. That needs a look, since clear only cancels requests Glide tracks for that view. A test should bind a position with a URL, rebind the same holder to a position with an empty URL, and check that the ImageView ends up with no drawable.